When a passenger's ride finishes, the app leaves them on the ride screen. Nothing moves them to the trip summary where they rate the ride, and our tests only reach that summary by opening it by hand. The ride, trip summary and order list screens also cannot be opened from a parent controller the way other screens are. Callers have to build the intent with the controller id themselves. A completed ride should lead once, on the same order, to its summary. These screens should open through the usual navigation. The order list's count of active orders should stay current as orders change.

Right now `finishedRideIsRatedWithAComment` sets the ride to `FINISHED_PAID`, calls `showRide` and then opens `PassengerTripSummaryActivity` itself through the `open` helper. That hides the real gap: as far as I can tell, `OrderPresenter.showRide` only refreshes the view and the cancel binding, and never moves anyone on when the ride completes. `TripServerTest` shows the same problem in another place. It builds a `PassengerRunOrderActivity` intent by hand, putting `ActivityConnector.EXTRA_CONTROLLER_ID` on it, rather than letting a parent controller open the page.

The natural fix is to follow how `RideStyle` already opens pages through `showPage`. I give it one method each for the run order, trip summary and order list screens, keyed by controller id. I also give `OrderPresenter` and `OrderListPresenter` a static factory that creates the presenter under a parent and asks the parent's child manager to show its page. Leaving the activity to notice completion and start the summary would split navigation between view and presenter. The presenter already owns the ride state and `RideStyle` owns transitions, so the completion step belongs in `showRide`.

`showRide` is called again every time ride state updates arrive, so a completed ride would otherwise open the summary over and over. A `summaryShown` flag, set only when the summary is actually shown, keeps it to once. I also require `getChildManager().currentActivity` to be non-null. A presenter with no screen attached, such as one driven directly, should not try to start activities. In that case the flag stays false, so the summary can still open later once a screen exists. Completion is decided by `WaitingStates.isCompleted`, so the same statuses that end the ride elsewhere trigger the summary. The summary opens under the presenter's own child index, so rating still lands on the same `OrderPresenter`.

`TripServerTest` switches to `root.createChild(OrderPresenter.page(root, ride))` and picks up the intent from the launcher's next started activity. That test points `ServerUrls` at a local server and currently never restores it. I save the previous urls and put them back in `@After` so later tests don't talk to a stopped server.

The rating test should start on the ride screen while the ride is `TRANSFERRING`. Moving the ride to `FINISHED_PAID` on the same presenter must start `PassengerTripSummaryActivity` as the next started activity. Built from that intent, the summary must show the ended title and the price. It must write the rating into `presenter.bindings.ratingField` and have no `run_order_title`. That proves it is the summary bound to the same presenter.

For the order list, I want a test built from a real `OrderListPresenter` and its activity. Two orders, one `ASSIGNED` and one `FINISHED_PAID`, should give a header of "1 / 2" and an adapter with two items. Replacing them with just the finished order should refresh the header to "0 / 1". That checks the active count is recomputed on every `setOrders`, not computed once. It needs `RecyclerView` imported into the test.